Session type codes such as "5", "6", "7", "8", "9", "10", "14" and "654321" are written as bare strings throughout the session and message helpers. Nobody reading the code can tell what "654321" or "10" means without chasing comments, and a typo in any one copy would silently send a session down the wrong branch, such as the wrong delete, wrong socket relation or wrong draft lookup. The wanted result is that every one of these checks refers to one shared, named definition of each session type, while behaviour for every type stays exactly as it is today.

Today SessionHelper tells session types apart by comparing model.getSessionType() or mmtype against string literals. Two methods share the same test: a session counts when its type is "5", "6", "10" or "654321". The delete path maps each literal to a ReadDeleteHelper message type, an imType and an HttpDataHelper call. "7" and "8" keep the id and call httpSetOrCancelChatTop. "6" and "5" clear the id, set imType to 3 and call httpDeleteChatList with 0 and 1. "14" calls httpDeleteChatList with the id and 2. "9" only sets MSG_TYPE_FLOW. "10" calls httpDeleteChatList with null and 3. "654321" sets imType to 4 and clears the id. At the end, "5", "6" and "654321" pass the fixed names "TASK", "SYSTEM" and "SUBSCRIPTION" to SocketHelper.setNonActiveRelation in place of an id.

The problem is not a wrong branch. The meaning of each code is spread as bare literals across this file and MessageHelper, with comments carrying the meaning. The same four-literal test is already copied twice here, so keeping the copies in step depends on care alone. I want each code to have one name that says what it is: task, mass, private, group, flow, verify, open app and subscription.

I'll reference constants on MessageBase from the persistent.obj package, which looks like the natural home for message and session type codes. That means importing it here. One alternative the code suggests is an enum. It would force converting every getSessionType() result and every MSessionKey argument, and it would change signatures well beyond a readability fix. Another is private constants local to SessionHelper. That would just move the duplication, because MessageHelper needs the same codes for drafts, the group-sender prefix, recall text, card handling and MSessionKey construction. String constants keep the existing String comparisons and types untouched. Each constant must hold exactly the literal it replaces: TYPE_TASK "5", TYPE_MASS "6", TYPE_PRIVATE "7", TYPE_GROUP "8", TYPE_FLOW "9", TYPE_VERIFY "10", TYPE_OPEN_APP "14", TYPE_SUBSCRIPTION "654321". I still need to check MessageBase to confirm this, or add any that are missing.

On edge cases, keeping the constant as the receiver of equals preserves the current null handling: a null type matches nothing and the branch falls through with imType 0. In MessageHelper some checks are written as dtype.equals(...). I'll keep that receiver order there, so a null dtype behaves the same as before rather than quietly changing. The comments in the delete branch name types "9", "10" and "14" by number. They still describe the behaviour accurately, so I'll leave them alone. Type "14" keeps its id and imType 0, so the socket step is skipped for it, just as before.

MessageHelper gets the same treatment in the same pass: checkDraft, the content prefixing for group and task, the recall message for private sessions, the card-model branches, the single-versus-group receiver mapping, the two deleteSession calls with MSessionKey, and the private-chat card check. Other code that still compares against these literals probably exists and deserves a search, but it can move over later without any behaviour change.

A test should pin down that each session type still produces the same result. The two predicate methods should return true only for task, mass, verify and subscription. The delete path should give each type the same ReadDeleteHelper type, imType, id clearing and HttpDataHelper arguments. The socket relation should receive "TASK", "SYSTEM", "SUBSCRIPTION" or the id as before. A small assertion on each constant's string value would catch a mistyped definition, which is exactly the failure this cleanup is meant to prevent.